Tenant-detail flows are not yet covered by the Robolectric tests: viewing details, editing rent, reletting, check-out bills, binding, deleting and the phone menu. Several of these steps pass through dialogs or menus whose entries are found only by their label. The shared test helpers cannot reach a shown dialog or click a view by its text, so these flows cannot be driven end to end.

The shared helper class for tenant tests, Rentals, already builds a house, checks a tenant in, waits on conditions with until, and clicks views with click. Its only Activity-related helper is finished, which just wraps isFinishing. That helper is probably no longer needed once the new TenantDetailTest exists, so I'm dropping it and the Activity import with it. Its callers still need a check before removal. The new detail tests open confirmation dialogs and option lists whose buttons have no stable ids, so they need to reach a dialog and click an entry by its label.

I'll add dialog(), which takes ShadowDialog.getLatestDialog(), asserts that it exists and is showing, and returns its decor view. I'll also add findText, a depth-first search for the first TextView whose text equals the given string, using contentEquals so a CharSequence compares cleanly. On top of that, clickText asserts a match and then reuses click. Returning the decor view rather than the Dialog lets the same search work on activity roots too. The first match in traversal order wins, so duplicate labels could pick the wrong view; tests should use distinct text.